The wind uniform block layout (16-float header, 208 floats in total, presses of 4 floats each) is spelled out as bare numbers in several files, such as the raw uniform reader. If one file changes, the others silently drift apart. Every reader and writer of the block should follow one shared definition.

In RawUniforms, the presses slice is cut from the shared float buffer starting at position 16, with its limit written as 52 * 4. That expression means the same 208 floats that WindFrame fills, and 16 is the header that Trample.write starts after. Nothing ties these literals to the writer, so a change to the header size or to the press count would make the reader slice the wrong span without any error. I am moving the layout into the shared Wind type in core and using Wind.HEADER_FLOATS and Wind.FLOATS here, the same names that WindFrame now uses.

The camera, wind and more slices keep their small literal offsets, since the header fields are not part of this change. Behaviour should stay identical only if HEADER_FLOATS is 16 and FLOATS is 208. A test should pin the presses slice to start at HEADER_FLOATS and hold FLOATS minus HEADER_FLOATS floats, which is Wind.PRESSES times four. It should also check that WindFrame.BYTES is FLOATS times four.